The activities in the meeting-publishing screens still route navigation through `AppNavigator` and event tracking through `EventTracker`. The rest of the project is moving to `AppManager` for starting activities and `AnalyticsUtils` for analytics. Until this screen follows suit, the codebase has two parallel ways of doing the same thing, and the old helpers cannot be retired. The screen must keep its behaviour unchanged. It still opens the custom-topic and topic-detail screens, it still launches itself with request code 1021, and it still reports the same event names.

Right now `PushMeetingActivity` imports `AppNavigator` and `EventTracker`. Its static launcher calls `AppNavigator.getInstance().startForResult(fromContext, it, 1021)`. The `button_custom` click logs "publish_themecustom" and then opens `PublishCustomMeetingActivity` with `AppNavigator.start`. The list item click logs "publish_themepreview" and opens `PushMeetingDetailActivity` for result, also with 1021. The same migration is going through sibling activities such as `PublishTitleMeetingActivity`, `SchoolAttentionActivity` and `GroupSetActivity`. That leaves this file as one of the holdouts still tied to the old helper classes.

The mapping is mechanical and I'll keep it that way. `startForResult` becomes `AppManager.getInstance().startActivityForResultDefault`, `start` becomes `startActivity`, and `EventTracker.onEvent` becomes `AnalyticsUtils.trackEvent`. The arguments stay as they are. I'm not folding the navigation into plain `Activity.startActivityForResult` calls, even though that would avoid the helper. `AppManager` is what the other screens now use, and it probably applies shared behaviour such as transitions that raw calls would skip.

The request code 1021 matters. `PublishTitleMeetingActivity` notes that `PushMeetingActivity` checks for it in `onActivityResult` to decide whether to clear state and close. Both launches here must keep passing 1021 unchanged. The event strings must stay byte-identical, or the analytics history splits. I still need to confirm that `AppManager.startActivityForResultDefault` really calls through to `startActivityForResult` on the given context. When tested, launching from the list and returning should still close this screen as before, and the custom button should still open the custom screen.